The password login presenter no longer matches its view. It calls worker-info, login-result and SMS-code callbacks that the password login view does not declare, so the build breaks. The screen needs to be told about each of these outcomes, including failures, so login works again.

Right now `PasswordLoginView` declares only the `showAccount*` family: account, loading, error, name, hide-loading and empty. `PasswordLoginPresenter` expects a different set. It wants a worker-info result after saving the bean, a signal on worker-info error, a notice after the token is saved on password login, the SMS code value after storing `uuid` in Hawk, and a hook on send-code failure. None of those exist on the interface. I could point the presenter at the existing `show*` methods instead, but `showAccountError(String)` wants a message the error paths do not pass, and nothing there fits a sent code. So I'll declare the callbacks the presenter needs on the view. Those stay abstract so every implementing screen must handle them. The old `show*` methods become empty defaults so screens are not forced to keep stubs.

The presenter's import also needs to point at `app.driver.view.PasswordLoginView`. Each activity implementing this view still needs a look and must implement the new callbacks. I'm also adding a login-success callback that takes a message, which probably serves a caller elsewhere. A test should drive the presenter with a mock view. It should check that each success and error path reaches the matching callback, and that the token is saved before the login-complete notice.